Synced lyrics start at the wrong moments. A tag like [00:05.50] means 5.5 seconds, because its last part is hundredths of a second, but the parser adds that part as raw milliseconds, so the line starts at 5.05 seconds. Over a song, lines highlight too early. Lines should begin exactly at their tagged times, and standard two-digit LRC files should sync correctly.

In LeftLrcParse, formatTime turns '.' into ':', splits the tag, and returns minutes times 60000 plus seconds times 1000 plus the third part unchanged. So "01:02.50" gives 62050 instead of 62500. I'll scale the fraction by its digit count. A two-digit part is multiplied by 10 and a one-digit part by 100, while a three-digit part stays as it is. Always multiplying by 10 would be the obvious shortcut, but it would break tags that already carry milliseconds. A tag without three numeric parts still throws, and loadLrcFile still catches it. In the same class, the last piece of a split line ends at the smaller of the length and i * childLrcCount. When the text doesn't divide evenly, that end can fall short of the text, so trailing characters are lost. The last piece should run to the end of the text.

LrcParse, which the test calls, probably has the same arithmetic and needs a look. The test writes a temporary .lrc file and reads it through LrcParse.readFile with a Paint and a width of 800. It checks that [00:05.50] begins at 5500 and [00:09.05] at 9050. The second tag pins down that the leading zero in "05" counts toward the digit count, so it is scaled by 10 to 50 rather than by 100.